The boss menu fragment does not line up with the helpers the rest of the app now uses, and it has a lifecycle fault. It builds its bottom sheet through a type with an unclear name. It calls layout, insets and adapter helpers that the other screens have stopped using. It passes the activity to the boss list adapter without the host type that adapter expects. When its view is destroyed it never calls through to the base fragment. I want the menu to build and behave like the boss list and fortress map screens: same bottom sheet styling, same column logic, same inset padding, and a clean teardown.

Right now `onCreateDialog` creates its dialog through a class called `qh`, with the `RMDBottomSheetDialogTheme` style. What that type is, is unclear from the name. The fragment already relies on `BottomSheetBehavior`, so I'll build a Material `BottomSheetDialog` directly with the same theme and keep the `BossMenuShowListener` hookup. That makes the dialog type obvious. I'll also import the app's `R` so the `R.id.dialog_menu_layout` lookup in `onDestroyView` resolves. The span count currently comes from `BitmapPreconditions.getLayoutType`. The boss list and fortress map code now call `getOrientation` for the same decision, so I'll switch to it. The rule that a result of 0 gives two columns and anything else gives three stays the same.

The adapter is built with `getActivity()` passed straight into `BossListAdapter`. The boss list fragment now casts that argument to `HostActivity`, so I'll do the same here. It is probably safe because this menu is opened from host activities, but an unexpected host would fail at the cast, so that is worth a look. The `mAdapter.load()` call goes away. In its place I'll enable stable ids before `setAdapter`, because RecyclerView rejects changing that flag once the adapter has observers. The existing comment about acting before attachment still fits that order. Stable ids only help if `BossListAdapter` returns distinct, lasting values from `getItemId`. Whether it does still needs checking, and so does anything `load()` used to do that nothing else now does.

For insets I'll keep the same `WindowInsetsPaddingListener` built from the container's original padding. I'll install it through `InsetsCompat.setOnApplyWindowInsetsListener` to match the other screens, then still ask for an immediate pass through `InsetsRequester.requestApplyInsets`. I prefer this over keeping a separate installer, because a single route for inset listeners means padding behaves the same everywhere.

The real bug is in `onDestroyView`. It sets a `viewDestroyed` flag and never calls `super.onDestroyView()`. AndroidX fragments expect that super call and fail teardown without it. I'll call super first, then null the binding and run `ViewCleaner` on the menu layout, which `rootLayout` still lets me reach. Anything that reads `viewDestroyed` needs a look. A test should open and dismiss the menu, including across a rotation, and check that teardown completes. It should also check that the grid shows two columns when the orientation helper returns 0 and three otherwise, and that the container's padding follows the insets it receives.